The cash detail screen's setup code is hard to read. It casts the results of findViewById even though the cast is no longer needed. Its pager callbacks use meaningless parameter names such as i, v and i1. The title-view factory calls its tab index i and names the view it builds simplePagerTitleView, which doesn't match the class it actually creates. Sibling activities are getting the same cleanup. This screen should match them, so readers can follow the paging and tab logic without decoding names. Behaviour must stay exactly the same.

Right now CashDetailActivity builds two FrameLayout containers, wires a ViewPager with an offscreen limit of 1, and calls selectPage from onPageSelected. It then builds a MagicIndicator whose navigator creates a ColorTransitionPagerTitleView for each of the two titles. Each title view's click handler calls viewPager.setCurrentItem with the captured index. The logic is fine. The problem is only legibility. The viewPager and indicator lookups carry explicit casts that the generic findViewById makes redundant. The OnPageChangeListener overrides use i, v and i1 instead of the names the interface documents: position, positionOffset, positionOffsetPixels and state.

I'm going with pure renames and cast removal rather than restructuring anything. For example, I could pull the title-view construction into a helper or replace the anonymous listener, but that would mix refactoring with renaming and make review harder. The other activities in this sweep, IncomeDetailActivity and LabelDetailActivity, get the same treatment: dropped casts and descriptive names. Consistency argues for keeping this one equally shallow. In getTitleView I rename i to index and simplePagerTitleView to titleView. The index parameter has to stay final because the anonymous OnClickListener captures it.

Edge cases are mostly about not changing semantics. Dropping the cast relies on the inferred generic type matching the field types ViewPager and MagicIndicator. That holds as long as the support library's findViewById is generic, which the sibling files already assume. I have to rename every use of the parameter inside the closure, both titles[index] and setCurrentItem(index). A stale reference to i would fail to compile, so the compiler guards that. The existing comments stay accurate and I leave them alone: the one about the offscreen limit, and the one about pages needing to exist before selectPage because selectPage returns silently while pages is null. The order of pages = new BaseTabPage[2] relative to the listener setup doesn't move.

Nothing outside this file depends on these local names, since they are parameters and locals. No callers need updating. A test here would only pin down that behaviour is unchanged. Tapping each title should select the matching pager position. Swiping should trigger selectPage with the new position. Both titles should render with the normal and selected colours from color_333 and color_fffe2c5a at text size 17.